The utility object `cn.zaltatia.distribution.utils.ToastUtils2` shares its simple name with `cn.zaltatia.distribution.view.toast.ToastUtils2`, so files that need both resort to aliasing. It is wanted under an unambiguous name, `ToastUtils`, with every caller of the utils object following the rename.

In ChatOfficialServerActivity the camera path builds `cameraUri` through `FileUtils.getUriForFile` with the "cn.mingdengge.shop.fileprovider" authority. If that comes back null, it calls `ToastUtils2.show(this, "创建JPG文件失败")` and returns. The utils object is called `ToastUtils2`, and another `ToastUtils2` lives in the `view.toast` package. One file already has to import the utils `showToast` under the alias `toast` so the two can sit side by side. Renaming the utils object to `ToastUtils` removes that clash. Here that means changing the import and the single call site. The message text and the early return stay exactly as they are.

The rename only works if every reference moves together. The Kotlin callers (`show`, `showToast`, `getColor`, and the aliased `formatPrice`) and the Java callers going through `ToastUtils.INSTANCE` all need updating. The `view.toast.ToastUtils2` class keeps its name. It still needs a look whether the renamed object could now collide with some other `ToastUtils` class. A clean build is the main check. A test should confirm that a null URI still shows the toast and skips the camera launch.